Tidy up how GuideFragment sets up its horizontal step strip. There is a stray getContext() call whose result is thrown away, and a stale comment about "0" sitting above code that uses named constants. Both make the setup harder to read. The behaviour should stay the same.

The fragment currently calls getContext() on its own line and discards the result. It then builds a LinearLayoutManager with getContext(), LinearLayoutManager.HORIZONTAL and false. The comment above that explains "0 is the horizontal orientation", but the code names the constant, so the comment describes something that is no longer there. The lone getContext() call does nothing, so I remove it. I shorten the comment to say the strip is horizontal and not reversed, so steps run left to right, and I wrap the long constructor call. I keep the named constant rather than going back to a literal 0, because the name carries the meaning.

The arguments to the layout manager stay the same, so the strip's orientation and order should not change. The adapter assignment through recyclerView2 and the child fragment manager setup below it also stay as they are. Other files get similar cleanups, such as replacing a bare 0 with Context.MODE_PRIVATE and dropping an unused edit() call elsewhere. There is nothing new here for a test to cover. At most, a check could confirm that the guide's RecyclerView has a horizontal, non-reversed layout manager.